In the order statistics screen, the field that remembers which date text view the shared picker should fill is just called `tv`. The parameter of `initTimePicker` is also called `tv` and shadows it, so the callback has to write `OrderStatisticsActivity.this.tv`. This is easy to misread. The field and parameter should get clear, distinct names, and the date picking should behave exactly as it does now.

Right now `initTimePicker(String title, TextView tv)` assigns `this.tv = tv` on every call. The picker is built only once, when `pvTime` is null, and its `onTimeSelect` callback writes the formatted yyyy-MM-dd date into `OrderStatisticsActivity.this.tv` and then calls `getStatisticsDate()`. Because the field is re-pointed on each tap, the single callback always fills the field that opened it. The name `tv` says nothing about that role, and the parameter with the same name forces the qualified `OrderStatisticsActivity.this.tv` inside the anonymous listener.

I'll rename the field to `selectedTextView` and the parameter to `textView`. With no shadowing left, the callback can refer to `selectedTextView` directly. It must still read the field, not capture the parameter. Capturing the parameter would freeze the first caller's view into the picker that gets reused, and later taps would write into the wrong field. Other uses of `tv` elsewhere in the class still need a check and the same rename. A test should pin down that two different text views opening the picker in turn each receive the selected date.